TrackObject still targets the old scene and level API: SceneNode, SceneGroup, UpdateList and Level, with its own method names. The rest of the game, Ship and Bullet among them, now uses the shared scene types, the World track model and a common Actor vocabulary. So TrackObject no longer lines up with its siblings and no longer fits the code that drives every actor through one interface. Bring it onto the same types and the same Actor method names its siblings use, so it builds and behaves like them, with its gameplay unchanged.

Today TrackObject holds its body, trail, shadow and optional nodes as SceneNode, and its root and offsetTransform as SceneGroup. It places nodes with setDirection and registers camera followers through an UpdateList using add. For camera position, the segment window and the floating origin it asks Level. Its public surface uses names of its own: applyDamage, getTransform, getAttachedTransform, getEffects, isFinished, isSpawned, isVisibleAt and release. Ship and Bullet have already moved to SceneNode2, Group3, Group2, ActorList and World, and to names like damage, getRoot, getEffectsRoot, getWeapon and respawn. TrackObject is now the odd one out.

The need is consistency with the Actor contract and the new scene layer. Callers that walk actors generically will call damage, isDead, isActive, isHit, getRoot, getEffectsRoot, getWeapon and dispose. An actor that only offers the old names either fails to compile against the interface or leaves gaps. I will rename the methods to match and swap the field and parameter types: SceneNode2 for leaf nodes, Group3 for root and offsetTransform, and Group2 for the layer passed to the constructor and respawn. On Group2, follower registration is addFollower. Positioning becomes setPosition, as Ship now uses.

I could keep the old names as thin forwarding methods beside the new ones. That would leave two vocabularies alive and invite drift, and Ship has simply renamed, so I will do the same. The parent field is still read through a cast, now to SceneNode2 rather than SceneNode, because root is declared as a group. I keep that pattern rather than invent a new accessor.

World replaces Level throughout. getSegment becomes getTrackStart, segments becomes track, and camera, camera X/Z and originX/originZ come from World. isActive keeps the same half-open test: spawnTime at or after the track start and before start plus track.length. isHit keeps its inclusive box of plus or minus rangeY and rangeX after shifting by the origin. The effect's restart call replaces reset in respawn. The global kill counter is now reached as App.cameraX, which Ship also increments. That name is unclear for a kill tally, so it deserves a look in App, but I match Ship here and fix the comment to name the field that is actually touched.

Edge cases stay as they are. damage returns early once health is at or below zero, so a kill is counted once. Without a parent, no node swap or state change happens, but the mount, the kill counts and the global counter still update. isDead needs health at or below zero and no active mount or effect. The update path removes a dead object from its listener and detaches root if it has a parent. The optional node is positioned but stays detached until death. Every caller of the old names must be updated, including spawners, collision code and cleanup that used release. Those call sites still need a sweep, since I cannot be sure each one goes through the interface.

A test should pin down these points. Repeated lethal damage increments killCounts and the global counter exactly once. isHit is true on the box edge and false just outside it, and false when dead. isActive is true at trackStart and false at trackStart plus track.length. isDead stays false while the mount or effect is active. respawn restores maxHealth, detaches root and registers two followers on the given layer.